In ConsumptionDataLoader, two local variables are both called `temp`: the parsed threshold in getThreshold and the per-hour list in the hour-grouping lambda. The name says nothing about what they hold. Give them descriptive names so the code is easier to read and review, with behaviour unchanged.

getThreshold reads the "high_screen_on_app_level" threshold string through FaultTreesThresholdParse and parses it with Integer.parseInt. On NumberFormatException it logs "int parse exception." and falls back to 0, and it returns that value from a local named `temp`. In the grouping lambda, a `temp` holds the List<T> fetched from timeUseMap for keyTime. The code adds obj to it and puts it back. Neither name tells a reader what the value is. I'm renaming them to thresholdValue and hourItems, which match what they hold: the parsed threshold, and the items in one hour bucket.

This is a pure rename. The try/catch, the fallback to 0, the null check with early return, the add and the put all stay exactly as they are. Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'll check that the lambda doesn't already have a variable named hourItems in scope. Existing tests should pass unchanged. If tests are worth adding, they should pin down that a non-numeric threshold returns 0 and that items still group by hour key.